The forgot-password view model has no way to take the email the user types or to know when the field loses focus. The fragment needs to push field text (which may be null) and focus-loss events, so the email can be validated, kept in state, and its errors revealed only after the user leaves the field.

The view model already has emailValidator, a state that carries email, and a showErrors value that gates error display, but nothing feeds them from the UI. The fragment now reads the field with toStringOrNull, so the incoming text can be null. I want one entry point that validates the raw value and stores it. The validator gets the value as it came in, null included, and I let it handle that case. State, though, needs a non-null String, so I store email.orEmpty(). The validator's validate now defaults isPosting to false, so I can call it with just the value on the main thread.

A second entry point, for focus loss, sets showErrors to true via setLiveValue, so errors stay hidden until the user has left the field once. Tests should check that a null input is stored as "" in state and that validation still runs on it. They should also check that errors stay hidden before focus is lost and show after it.